The client's global control-flow flag is read under several different names across the codebase: reentry, debugFlag, controlFlag, branchFlag and xMin. In this class it is client.reentry. The texture's filter setter is also named differently from the one sprites and glyph atlases expect. Unify everything on one flag name and rename the setter to setFilter, so the code reads consistently and the texture fits the shared sprite-texture contract.

GlTexture2 snapshots client.reentry into a local at the start of uploadInts, uploadBytes, uploadFloats and indexPrefixes. Other classes read what is probably the same global under other names: debugFlag in ModelParser, DisplayMode and GameState2, controlFlag in BlendTable and ToneSynthesizer, branchFlag in SettingsTable, and even xMin in BorderPainter. I am settling on client.reentryFlag everywhere and changing only the field access, so each method's behaviour stays as it is. The client field's own declaration needs renaming to match, and any other readers I have not touched still need a look; a leftover old name will not compile. The filter setter is setFilterMode(byte, ObjectRenderer). The sprite-texture interface that GlTexture and GlTexture4 implement names it setFilter with the same parameters, and the Filters doc refers to it. So I am renaming the method rather than adding a delegating wrapper, which would leave two names for one operation.

Callers of setFilterMode need updating. Another option is to fold the flag into one accessor, but that would touch every call site's logic, which is more than this needs. A test only needs to confirm that everything compiles, and that uploads and filter settings act the same as before.